On the phrase search screen, running a new search and tapping the first row often pauses the old clip instead of playing the new phrase. This happens whenever the tapped row has the same index as the last row played in the previous result list. The big play/pause button also falls out of step with what the player is doing. It keeps the play image after a finished clip is replayed, and it keeps the pause image after a clip ends on its own. Each search also leaks a cursor, and copying an audio asset can leak streams. Taps and the button should always match playback.

The tap handler decides between "same row again" and "new row" by comparing the tapped position with `previous_position`, which starts at -1. `populateList` builds a fresh `arrayList` and adapter on every search, but it never touches `previous_position`. After a new search, row 0 of the new list can match the remembered index from the old list. The tap then goes down the pause/resume branch for a clip that no longer belongs to the visible rows. I will reset `previous_position` to -1 inside `populateList`, so every new list starts as "nothing tapped yet". Resetting it in the text watcher instead would miss any other caller of `populateList`, so the list builder is the right place.

The button state has two gaps. When `isFinished` is true, the handler reloads the clip and sets the "pause" tag, but the image it has just set stays `play_big`. I will set `pause_big` alongside the tag. In the completion callback, the row's state goes back to "play" through `adapter.setPlayState`, but `iv_play` keeps whatever image and tag it had. The next tap reads that stale tag. I will set `play_big` and the "play" tag there, before the player is stopped and released. This keeps the tag and the image in agreement in every path.

Resource handling comes next. `populateList` receives a cursor that `parseCursor` fully consumes, and nothing closes it. I will close it right after parsing, which means no caller may use the cursor after passing it in. That still needs a check. In the asset copy, the input stream, the descriptor from `openFd` and the output stream are only closed on the happy path, or not at all. `openFd` throwing for a compressed asset leaves the already-open input stream dangling. Try-with-resources around the stream and the descriptor, plus a nested one for the `FileOutputStream`, closes all three on every path. The existing catch still handles the compressed-asset failure, and the free-space check against `fileSize` stays strictly greater-than.

The test should pin down the reported case. Play row 0, change the search text so the list is rebuilt, tap row 0 again, and assert that the player is playing rather than paused. Checking the button image after a clip ends, and after a finished clip is tapped again, would cover the button fixes too.